ComponentListPanel still carries a getTotalWidth method that adds up item widths plus scaled gaps. It seems to be dead code, and it keeps a Metrics import alive only for that purpose. Remove it so the panel holds only the behaviour the list actually uses.

Today getTotalWidth starts from a gap of 3*Metrics.SCALE. For each ListItem in contentPanel it adds the item's width plus another such gap. An item whose width is still 0 counts at its default width instead. The result is a sum meant for sizing a scrolling strip. This method is the only reason the file imports com.calvitia.magicbrush.ui.Metrics. Related panels are shedding the same kind of leftover helpers, like scroll-button layout and duplicate removal, so I am treating this as the same cleanup. I am removing the method and its import outright rather than keeping an unused copy of the sizing rule.

Before deleting it, I still need to search the project for callers of getTotalWidth, including any interface or base class such as ItemHolder or BasePanel that might declare it. If something does, that declaration has to go too, or compilation breaks. No behaviour remains to test. A clean build is the real check, along with confirming that the item add and refresh path, which validates and repaints contentPanel, still works.